When I tap the footer in the comments screen to write a new comment, pressing Up closes the whole screen. It should instead return me to the comment list, the same way it does when the form is opened from the menu or from a reply.

Tapping the footer shows comment_submit_wrap, sets up the send and add menu items and resets replyCommentId to "0". It also slides activity_comments_wrap up by its own height with a nineoldandroids ObjectAnimator on translationY. The menu path and the reply path hide that wrap with GONE instead. Up handling probably checks whether the comments wrap is visible, and a view that has only been moved off screen still reports VISIBLE. So Up sees the list as showing and finishes the activity instead of stepping back.

The simplest fix is to set the wrap to GONE, like the other two paths, instead of teaching the Up handler about translation offsets. Once this line changes, ObjectAnimator is no longer used and its import can go. The test should open the form from the footer, send home, and check three things: the activity is not finishing, activity_comments_wrap is VISIBLE, and comment_submit_wrap is GONE.